When a single exam item's result arrives and its entry is found in the list, the result screen never refreshes the adapter, never scrolls and never completes the callback's normal success handling. Likewise, when item 103 is present, the finish handling stops early and skips the remaining checks and the base finish step. Matching items should update the screen and complete the callback like any other case.

In SingleExamCallback's success path, the loop over activity.examItems looks for the entry whose getItemId() equals activity.currentItem's id. It updates that entry's status and then returns. The adapter refresh, the scroll and super.onSuccess come after the loop, so they only run when nothing matched. That is backwards: the common case, a match, is exactly the one that needs the list redrawn. The comment above the loop even describes this behaviour. The finish handler has the same shape. When item 103 is found it sets status 1, refreshes resultAdapter and shows the score, then returns. That skips the following loop over examItems and super.onFinish().

The fix I want is to end the search rather than the method. In both loops I replace return with break, so the code after each loop always runs. I also update both comments to match. Once 103 is handled, the later loop in onFinish runs as well, and I should probably check that it does not undo status 1 for item 103. Refreshing the adapter twice in the finish path is harmless. A test should confirm that when an item matches, the adapter is notified and super.onSuccess is called. It should also confirm that when item 103 exists, super.onFinish runs.